The journey details screen and its view model no longer fit together. The screen needs to seed the shown journey from its arguments and trigger loading of the journey's stops, but the view model offers no way to do either. The error stream is typed as nullable, and the image fetch refers to a cache policy that no longer exists. The screen should compile again and show journey details with the image revalidated.

Right now the view model holds the journey in a private mutableJourney and exposes only a read-only LiveData, so the screen can't push the journey it reads from its bundle arguments. Loading is reachable only through refreshJourney. The error LiveData starts with an explicit null and carries a nullable Event. loadJourneyImage passes ResourceCache.Policy.MUST_REVALIDATE to ImageFetcher.fetchBitmap, but the cache policy now lives in ImageCachePolicy.Mode, which is gaining a MUST_REVALIDATE entry next to ENABLED. I'll expose the existing mutableJourney as a MutableLiveData getter instead of adding a second holder, so journey and the seeded value stay one source. loadDetails just delegates to refreshJourney, since the screen asks for details under that name and the stop loading is the same work. I'll keep refreshJourney public because the new RefreshHandler calls it directly.

I'll change error to a non-null Event<Throwable> with no initial value. That way observers don't get a null on start and don't need null checks. Whoever observes error probably has to be checked for that. The behaviour of the image fetch stays the same: a missing URL clears the image, and a failed fetch gives null without setting error. A test should seed journeyData, call loadDetails, and check that journey updates. It should also check that error emits nothing until a failure occurs, and that a failed image fetch leaves image null without an error.